The vibration helper in the massage pattern runner is called `vibrate2`. The name is unclear: it suggests a second or alternative variant, but there is only one way the runner vibrates. Readers of the pulse loop get misled. It should carry a plain name that says what it does. Behaviour must not change.

Today the runner's `run` loop goes through `pattern.getPulseCount()` pulses. On each pulse it calls `vibrate2(pattern.getStrength(), pattern.getPulseMillis())`, checks `running`, and then pauses 50 ms. `vibrate2` is a private static helper that passes only `millis` to `Display.getDisplay(MassageMidlet.getInstance()).vibrate`. `strength` is accepted but ignored. Next to it sits `stopVibrating`, which calls `vibrate(0)`. The "2" suffix is unclear and pairs badly with `stopVibrating`, so I'm renaming the helper to `vibrate`. That mirrors the display call it wraps.

The method is private, so the only caller to update is the pulse loop. The unused `strength` parameter stays for now. The same naming cleanup goes to the midlet screen, where `handleStartStop` only runs for the stop command and should be named for that. Nothing behavioural changes, so a test only needs to confirm that a pattern still produces the same pulse count and durations, and that cancelling still stops it.